The wash offers, offer detail, purchase, licence plate and payment-method screens resolve their view models against the navigation back stack entry in a fragile way. Recompositions and destination changes should keep one stable owner per entry. The payment-method sheet should also offer adding a card.

Today WashOffersRoute's default parameter calls koinViewModel with viewModelStoreOwner = navBackStackEntry directly, and the sibling wash screens do the same for WashViewModel and WashCheckoutViewModel. The entry is passed raw on every composition, with nothing remembering the owner. The likely risk is that while the entry is leaving the back stack, a recomposition asks its store for a view model after it is no longer usable, or that the scoping is inconsistent across screens. I route the owner through the shared remembering helper from AppUtils instead of handling lifecycle checks in each screen. That keeps one rule everywhere and leaves the koinViewModel call shape unchanged.

The fix has to be applied in every wash screen, not only this one. Otherwise WashCheckoutViewModel instances meant to be shared could split across owners. While I'm in the checkout view model, pendingPurchase should carry PaymentMethod.AddCard appended to the fetched methods, so the sheet offers adding a card. A test should pin down two things. First, every screen on one entry gets the same instance. Second, navigating away during exit transitions does not throw.